Two antivirus screens mislead users. On the scan-result screen the "fix" button may not be visible, even though tapping it is how auto-start gets fixed. On the once-scan "有风险" screen there is a button that does nothing when tapped. The fix button should be reliably visible, and the dead button should be gone.

The current tests in AntivirusTest call performClick on R.id.do_fix and on R.id.scan_again and then check where navigation goes. Robolectric's performClick runs the listener whether or not the view is actually on screen. So the fix flow in AntivirusResultActivity passes even if the button is hidden or its parent is collapsed, and a user would never find it. I will make the button visible in the layout or activity, probably, and then pin that with an isShown check before the click, so the test covers what a user actually sees.

For AntivirusOnceActivity in the MIUI risk state, the view R.id.pb_ram_prompt2 looks like a button, but nothing handles its clicks. I could wire it to scan_again's behaviour, or hide it with GONE, but it duplicates nothing useful. I would rather drop it from the layout, so the test can assert findViewById returns null, which is stricter than a visibility check. I still need to look at whether any other screen reuses that layout or references the id before I remove it.